PublishVideoTask still takes its JSON serialiser and API callback type from older app-local packages. The code around it is moving to the shared ones. This file should use the shared JSON helper and callback interface so that it matches the rest and still builds once the old copies go away.

Right now PublishVideoTask imports JsonUtils from app.main.base.common.json and ApiCallback from app.main.data.remote.model. When it publishes, it serialises the VideoItem with JsonUtils.toJson and puts the result under the "video" param, sets "user_type" to 1, and posts to /video/operate/v1/addBackupOne. Sibling code such as VideoProcessAndUpdateTask, ImageReporter and FeedbackApi is switching to JsonHelper in app.base.common.data.json and ApiCallback in app.core.common.net.api. If this file stays on the old packages, it ends up split across two copies of the same utilities, or breaks when those copies are deleted.

The fix is to swap the two imports and replace JsonUtils.toJson with JsonHelper.toJson. Swapping is simpler than keeping a local adapter, and the params and URL stay the same. One thing I still need to check is that JsonHelper.toJson produces the same JSON for VideoItem: field naming, null handling and any serialisation annotations. The backend reads that string directly. I also need to confirm that whatever ApiCallback the addUserVideoCallback uses is compatible with the shared interface, since onError(int, String) is called on it. A test should check that the "video" param for a sample VideoItem round-trips to the same JSON as before, and that "user_type" is "1".